Analytics events are sent through several different entry points. Some classes call appEvents.tracker.track, and others call appEvents.sink with track, log or d. The payload maps are typed inconsistently as well, with some using HashMap<String, Any> and others HashMap<String, Any?>. RiderService still uses the tracker path for its success events. All of these events should go through one uniform way of posting, so the analytics plumbing is consistent and easier to maintain. The event names and payloads must not change.

RiderService currently reports five API successes through appEvents.tracker.track with a BaseEvent: fetching rider metrics, saving the device, payroll, the video walkthrough, and attendance. Each one fires only when the Retrofit response is successful, and for metrics and the walkthrough only when the body is also non-null. Elsewhere in the project the same kind of call goes through appEvents.sink, using track, log or d depending on the class. The codebase is moving all of these to a single appEvents.sink.post. I'll switch each RiderService call to sink.post and leave the BaseEvent contents alone. That means the event names stay exactly as they are, including the misspelled "api_video_walkthorugh_success" and "api_on_rider_attendace_success", because renaming them would break dashboards. The success conditions stay the same too.

The payloads here come from hashMapOf, some empty and two holding "MetricsType" to type and "deviceId" to dto.deviceId respectively. They probably infer cleanly against whatever type post expects. Other files are widening their explicit maps to Any?, so I still need to confirm that BaseEvent accepts nullable values and that these maps infer correctly. I also need to check whether the tracker member on AppEvents has other callers before it can go. A test should mock the sink and verify that post receives the expected event name and parameters on success, and that nothing is posted on an unsuccessful response.